The MIDI file loader and the settings load/save routines each close their input or output stream by hand inside the try block, even though the streams are probably already managed by the enclosing try. The duplicate closes should go, so that each stream is closed exactly once, in one place.

Right now the chunk-reading loop is followed by is.close(), the settings loader ends with ois.close() after restoring the checkbox states, and the settings saver calls oos.flush() and then oos.close(). These hand-written closes only run on the success path. If an exception is thrown earlier, the catch blocks print "Error loading settings" or "Error saving settings" and return false, and the close is skipped. My reading is that these streams are declared as try-with-resources, which would make the manual calls redundant: every stream gets closed twice on success and once on failure. I still need to confirm that each of the three try statements really declares is, ois and oos as resources. If any of them does not, deleting its close would leak the stream, and that try would have to be converted first.

I am leaving oos.flush() in place. It is harmless, and it makes the intent clear before the resource is closed. In the loader, loadedFile and the format byte from chunks.get(0).data[9] are assigned after the old close point, while the stream is still open. That is fine, because loadedFile is set from file and the format byte comes from data that has already been read into chunks. A test should round-trip the settings through save and load to check that the checkbox states survive. It should also load a MIDI file and check that the file handle is released afterwards, for example by deleting or renaming the file.